The pickup-time formatters in the order market list adapter and the three market product detail fragments are named `sdf2` and `sdf3`. Those names say nothing about what each one formats, so readers have to look up the patterns to understand the pickup text. The fields should be renamed so their purpose is clear, and the pickup text shown to users must not change.

Today each class keeps two pickup SimpleDateFormat fields. `sdf2` uses "yyyy-MM-dd" and formats the pickup start, `deliveryTime`. `sdf3` uses "MM-dd HH:mm" and formats the pickup end, `endTime`, which includes the time. The adapter also has a plain `sdf` with "yyyy-MM-dd HH:mm" for another field. That puts three numbered formatters side by side, and you can't tell them apart without reading their patterns. The two pickup formatters are only ever used for the start and end of the pickup window, so I'll name them `pickupStartFormat` and `pickupEndFormat`. I'm leaving `sdf` alone because its role is already described by the comment above it.

This is a pure rename and has to be done the same way in all four places: OrderMarketListAdapter, MarketGroupProductDetailFragment, MarketLadderProductDetailFragment and MarketProductDetailFragment. Each place needs the field declaration, the constructor or onCreate initialisation, and the setText calls for both the range branch and the "after" branch updated. The comment in MarketProductDetailFragment that names the fields also needs updating. The patterns and the output strings ("到", "以后", "之后") stay exactly as they are. A check should confirm the pickup text for a start-plus-end case and a start-only case is the same as before.